The interface in app.irc.handler that stands for the editor owning a server or channel dialog is named as if it were an event listener. It is really the owning host, NetworkEditorActivity. The name misleads readers about its role. Rename it so the name matches what it is, and update every place that uses it.

Today the dialogs and background tasks keep a reference typed as EditorListener. ChannelEditorTask reads dialog.host after an insert or delete to update the shown channel list. ServerSaveTask reads dialog.viewModel the same way. DbLoadTask even casts that reference to NetworkEditorActivity, with a comment warning that another implementation would fail the cast. The interface is empty and documented as "the editor that owns a server or channel dialog", so "listener" describes it wrongly. I could add a new interface and deprecate the old one, but both the interface and its users live in this codebase. A straight rename keeps one type and avoids a pointless alias.

In this task only the import and the two local declarations change. The null checks and the later use of host stay as they are. The rename also has to reach ChannelEditorDialog's field, ServerSaveTask, NetworkEditorActivity's implements clause, and DbLoadTask's variable and comment. I still need to grep for any other references. There is no behaviour to test beyond a clean compile and the existing save and delete flows.